Two shared fields in the Android Auto playback code have names that mislead. PlayFragment.isPaused is actually set while the stream is buffering and cleared once it plays, and MyAndroidAutoMusicService.selectedIndex actually holds the last playback state pushed to the car, not any selection. Readers of the pause and play handlers misjudge what they do. The names should say what the values mean, and behaviour must not change.

Today showBuffering sets isPaused to true and showPlaying sets it back to false. So aaOnPause, which acts when the BASS state is neither 0 nor 3 or when that flag is set, really means "stop even while buffering". aaOnPlay, which acts only on state 0 or 3 with the flag clear, really means "don't start a second play over a buffering stream". The same flag also drives exitOrGoHome and the session onPause in MainActivity. Separately, MainActivity compares the current state against selectedIndex and broadcasts the update only when it differs. That field is a cache of the last car playback state. Its initial -1 is what makes the first state always get sent, and that has to stay.

I am treating this as a pure rename across PlayFragment, MainActivity and the service, rather than adding a real user-pause flag, because none of these conditions should behave differently. The comments in MainActivity that talk about the user-pause flag need rewording to match. I'll probably rename a few other misnamed helpers in the same pass. Tests should pin that pause during buffering still stops playback, that play during buffering is ignored, and that the state broadcast fires only when the state changes.